The KDoc on PushAboViewModel, like doc comments across the project, opens with a remark about how the class came to be written. That remark says nothing about what the class does. The comments should describe only each type's role, so readers get straight to what matters.

Today the PushAboViewModel KDoc mixes two things. It starts with an authoring note ending in a colon, then describes the class. The description is the useful part: the state of the alarm sheet for one connection ([ConnectionDetailsAlarmSheet]), the connection counterpart of [IntervalPushAboViewModel]. The sheet edits [pushAboData] in place and saves it through [pushAboRepository]. [saveState] follows the save, and [resultFlag] reports its outcome once. I will drop only the authoring note, keep every sentence of the description word for word, and rewrap the lines.

I could delete the whole comment, but the description is what tells a reader how the sheet and the view model work together, so it stays. The same kind of note sits in many other files, including home modules, map types, ErrorUtils and the DAO implementation. I will clear those the same way, and a project-wide search for the phrasing should catch any that remain. Nothing at runtime changes, so no behavioural test applies. I only need to confirm that the KDoc links still resolve and that the build and doc generation stay clean.